The implementation class in it.uniroma1.dis.mastro.api.impl is now called MastroAPI, no longer MastroOntologyAPI. TBoxReasoningTest still imports and instantiates the old name, so it no longer compiles. It should build against the renamed class, and its behaviour should stay the same.

TBoxReasoningTest imports it.uniroma1.dis.mastro.api.impl.MastroOntologyAPI and constructs it into an IMastroOntologyAPI variable. It then calls createOntology with the _atboxReasoningTest owl and mappings files, the ItaliaGov constraints file and false. With the implementation renamed to MastroAPI, the import and the constructor call both point at a class that is gone. The minimal fix is to swap the name in those two places. The variable keeps its IMastroOntologyAPI interface type, so every later call on onto stays as it is.

I could keep a deprecated MastroOntologyAPI subclass as an alias. That would hide the rename and leave two names for one thing, so I will update the callers directly. The same two-line edit goes into the other test classes in it.uniroma1.dis.mastro.api.test, such as OwlApi3Test, ConsistencyCheckTest, CaciTest, BooksTest and Test1. Other references to the old name across the project probably still need a look. A successful compile of the test package is the main check; each main should still run as before.